The bar chart's x-axis labels don't line up with the bars. Each project or item name shows up shifted one bar off, and the forced extra label lands between bars. Every bar should carry exactly its own name, in list order, so readers can tell which bar belongs to which project or item.

In BarChartManager, names[i] holds dataList.get(i)'s name, so the label at x = 0 is the first entry. The bars, though, stand at x = 1, 2, … in dataList order, so bar n is dataList.get(n - 1). That mismatch is the off-by-one. On top of it, setLabelCount(yVals.size() + 1, true) forces evenly spaced labels across the axis range, and those need not fall on the bars at all. I could move the bars to start at 0 instead. But I'd rather keep where the bars sit and fix the label table: size it dataList.size() + 1, leave names[0] as an empty string, and fill names[i + 1]. I also switch to setLabelCount(yVals.size(), false) so the axis only requests as many labels as bars and is no longer forced to even spacing.

Placing labels on whole x positions relies on an x-axis granularity of 1. That is presumably set elsewhere, and I still need to confirm it. I also need to check how XAxisValueFormatter handles an x value outside the names array. A test should pin that five bars produce five labels, each under its own bar with the matching getProjectName() or getName(), for both isProject cases.